Several places pass bare integers to Android framework calls, such as `drawColor(-1)` for the white loading-screen background in the menu screen. A reader has to work out that -1 means opaque white. The code should say what it means with the named framework constants, and behave exactly as before.

In the menu screen, both loading paths clear the canvas with `canvas.g().drawColor(-1)` before drawing `loadingImage` centred. These are the screen state 255 branch and the outer else branch. As an int colour, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is opaque to read. The game scene even needed a comment to explain the same call. I'll swap in `Color.WHITE`, which has the same value, so the pixels do not change. That means importing `android.graphics.Color` here. Hand-writing 0xFFFFFFFF would work too, but the named constant reads better.

This is a sweep across the codebase, not just this file. The game scene's loading branch gets the same colour fix, and its explanatory comment can go. `getSharedPreferences` and `openFileOutput` calls with 0 should use `Context.MODE_PRIVATE`. `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Every replacement has the same value as the literal it replaces, so behaviour should not change. A check only needs to confirm the loading screens still show a white background.